The category detail page test checks that a downloaded song shows up in the download manager. It never checks deleting that song. Deleting from a row should first ask for confirmation. Only after the user confirms should the song's row leave the list. That flow needs test coverage so it does not break unnoticed.

The test already brings up the download manager and waits until a row whose DownloadEntity url contains "/audio/1014" is listed. It switches to the finished list if needed, via tvDownloadStatus. It stops there. The delete handlers in CategoryInnerAc wrap the work in a "确认删除当前歌曲吗？" tip dialog. On confirm they cancel the task through receiver.load(...).cancel(true), then call DeleteDownloadAction or DeleteDownloadAltAction. Right now they also call notifyItemChanged on the adapter, and I'm switching that to recover(position). showTipDialog is becoming a call that takes the activity as its first argument, and DownloadTabClick gets the same signature change.

In the test, I locate the row with indexOfFirst on the same url predicate rather than a fixed position, because the list may hold other entries. I click its ivDownload through clickRow. Then I click tvConfirm in the dialog view, and I wait up to 5000 ms until listed() becomes false. That pins down two things: confirmation actually removes the row, and the recover-then-delete order leaves no stale row behind.